The contacts list adapter mixes two ways of referring to resources. The layout, the name text view and the default portrait drawable use the fully qualified package path, while the other views use the short `R` form. Make every resource reference use the same short form, so the file reads consistently and is easier to maintain.

Right now `ContactsListAdapter` hands the fully qualified `com.tornebex.partyorganize.R` to several places. These are the layout passed to `BaseQuickAdapter`, the `name` id in `convert`, and the two `icon_default_portrait` placeholders passed to the image loader. Meanwhile `R.id.image` and `R.id.checkbox` use a bare `R`. Since the bare form already compiles in this file, `R` must already resolve, either by import or because the file sits in the same package. The long prefix is probably leftover noise, and it invites confusion about whether two different `R` classes are involved.

I'll switch those four references to plain `R` and leave the imports alone. One thing to check is that the `R` the bare references use really is the same class as `com.tornebex.partyorganize.R`. If it is some other module's `R`, then `item_contacts_list`, `name` or `icon_default_portrait` might be missing or point elsewhere. No other files need to change. There's no behaviour to test. The proof is a clean build and the list rendering names and default portraits as before.